The switching runnable still has a kind that queries the work database and cancels every returned work id, together with its dependents. That cancel-everything path is no longer wanted. It should be gone, and every other kind should keep behaving exactly as it does now.

Today, kind 2 in `run()` casts `target` to `WorkDatabase` and `argument` to `WorkContext`. It runs a blocking query through `workDatabase.C().a` with `WorkQueryFunction(22)` and calls `SdkUtils.cancelWorkRecursively` for each id, in the order the query returns them. That helper resolves dependent ids and, together with the root id, updates only those whose state exists and is not finished. It then records the root id as cancelled and removes its worker under `taskExecutor.lock`, and interrupts outside the lock. The helper is going away as well, so the case has to go with it rather than be kept pointing at nothing.

The main risk is a caller that still constructs this runnable with kind 2. Once the case is gone, that value would land in whatever default or fall-through the switch has, and I need to check what that is. So I'll search for every construction site and confirm none passes 2. I also need to check whether the `Iterator` and `List` imports and the `WorkQueryFunction` reference are still used elsewhere in the file.

A test should pin down that kind 7 still applies the rect to the view. If other kinds have tests, those should pass unchanged.